The audio focus helper only works with the Shoutcast track-info class, so other players or pages cannot use it to react to gaining or losing focus. It also cannot give focus back when playback ends, so the app may keep holding audio focus after it has stopped.

AudioFocusHelper currently takes a trackInfoShoutcast as its listener and keeps it in _listener, so onAudioFocusChange can only forward changes to that one concrete class. It can request focus through requestAudioFocus with STREAM_MUSIC, but it has no way to release it. I will define a small nested FocusListener interface with onFocusGained and onFocusLost(canDuck). The constructor and the field will take that interface, so any player can plug in. That keeps AudioFocusHelper as the one wrapper around AudioManager, and I do not have to copy it for each player. I will add abandonFocus, which calls abandonAudioFocus(this) on the same listener instance that made the request.

trackInfoShoutcast probably has to implement FocusListener now, and onAudioFocusChange needs checking to be sure it maps the transient, can-duck and loss cases to the right callback. Every place that stops playback should call abandonFocus. A test should check that a focus loss with ducking reaches the listener as onFocusLost(true), that a gain reaches it as onFocusGained, and that abandonFocus passes the helper itself to AudioManager.